Several Robolectric test classes each repeat the same setup: a temporary-folder rule, the application context, an IO coroutine scope with a SupervisorJob, and an @After hook that cancels the scope and idles the main looper. SavedAssetMessageTest is one of them. The duplication means any fix to teardown has to be repeated in every class. These tests should share that setup in one place and behave exactly as they do today.

SavedAssetMessageTest declares its own `folder` TemporaryFolder rule, an Application `context` from ApplicationProvider, and `scope = CoroutineScope(Dispatchers.IO + SupervisorJob())`. Its `stop()` hook cancels the scope and then idles the main looper through `shadowOf`. NotificationHistoryViewModelTest, SettingsViewModelTest, SubscriptionViewModelTest and ArticleViewModelTest carry the same block with the same teardown. I am moving it into an abstract base class in app.testing. The base exposes `folder`, a protected `context` and a protected `scope`, and it keeps the same @After `stop()`. Each test class then just extends it. A JUnit rule in a base class would also work, but then every call site would read `rule.scope` and `rule.context`. Inheritance leaves the existing references to `folder.root`, `context` and `scope` unchanged.

In this file I drop the imports that only the setup used: Application, Looper, ApplicationProvider, CoroutineScope, SupervisorJob, cancel, After, Rule, TemporaryFolder and shadowOf. Dispatchers stays, because the body still uses it. Other classes need the same care. SubscriptionViewModelTest and ArticleViewModelTest still use Looper or shadowOf, and ArticleViewModelTest still uses Application and CoroutineScope, so those imports stay there. The `@get:Rule` on an inherited `val` is still picked up by JUnit, so the folder keeps working. The test cases themselves do not change. What has to hold afterwards is that every affected test compiles and passes as before, and that the scope is still cancelled after each test.